In the detail list, each row's inner horizontal parts list gets a thicker divider every time that row scrolls back into view. This happens because recycled rows pile up dividers. Each inner list should show exactly one thin divider between its items, however often the row is rebound.

At present the row binding in DDetailAdaper creates a new DPartAdaper for topViewHolder.list and sets it on the list. It then calls addItemDecoration with a new RecyclerViewDivider on every bind. setAdapter swaps out the old adapter, but item decorations are not replaced. They add up on the RecyclerView. A holder that the outer list recycles and binds again therefore gains one more divider each time, and the lines draw on top of each other or push the items apart.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. That way the first bind sets it up and later binds leave it alone. I could instead move the decoration into the holder's creation. I keep the guard in the bind path because it already has the context and the color at hand.

One edge case needs care. The guard assumes nothing else adds a decoration to this list. It is probably worth checking that no other code does.

A test should bind the same holder several times and check that the decoration count stays at one.